When a socket read times out partway through an incoming message, the connection loses sync. The header bytes already read are thrown away, a fresh buffered stream is put over the socket, and later reads start at the wrong offset, so messages are misparsed. A timeout should only abandon a read when nothing of the message has arrived yet. Otherwise the message must be read in full.

Today the header is read into headerBuffer by a loop that calls fromRemote.read until all 20 bytes are in, since read may return fewer. An InterruptedIOException from any of those reads escapes to the outer catch. That catch replaces fromRemote with a new BufferedInputStream over socket.getInputStream() and rethrows. Its own comment admits that bytes left in the old buffer are lost. If the timeout comes after, say, 12 header bytes, those bytes are gone and the next attempt treats body or later bytes as a header. The body loop into messageBuffer has the same weakness, and there the header is already consumed, so giving up always desyncs.

I will catch the timeout around each single read. In the header loop I rethrow only when startPos is 0, meaning nothing has been consumed. Then the outer catch's buffer replacement drops no data, and I will reword its comment to say so. Otherwise I continue the loop. In the body loop I always continue. Rebuilding the stream or resyncing some other way would be more invasive, so retrying in place is the simpler fix. The edge case is that a peer which stalls mid-message now makes the reader wait indefinitely rather than time out. End-of-stream still raises SocketException. A test should use a stream that times out after a partial header and again mid-body, and check that the message comes out intact and the next message parses correctly.